The live click dispatcher `DispatchingClickListener` still carries three click kinds, 12, 13 and 14, that belong only to `calllog.ui.TwoPaneCommunicationCardAdapter`. Per ruling 16, nothing constructs that adapter; the running card adapter is the one in app.callhistory. Keeping these branches forces the dispatcher to depend on an adapter that is out of use, and it makes the live code harder to read. Kinds 12–14 should leave the live dispatcher, and their behaviour should be kept exactly as it is, alongside the other legacy-only kinds.

Today `DispatchingClickListener.onClick` handles kinds 12, 13 and 14 by casting `target` to `TwoPaneCommunicationCardAdapter` and reading its `requestHandler`. Kind 12 logs event "1571" first. Only if the handler is non-null does it open the contact item's `providerUri` through `openRallaTorPage`. Kind 13 logs "1801" only inside the null check, then builds an add-contact intent through the presenter and starts it with `startPopOverForResult`. Kind 14 takes `extra` as a non-null `Button` and reports the number as spam. These branches are the only reason this file imports `TwoPaneCommunicationCardAdapter`. According to ruling 16, that adapter is never constructed, so the branches are dead weight in the live listener.

I move the branches unchanged into `DispatchingClickListenerLegacyKinds`, which already collects kinds that only unused copies construct and which stays out of the build. I do this rather than delete them, so the exact quirks stay on record: kind 12 logs before the null check while kind 13 logs inside it, and kind 14 has a `!!` on `extra`. I extend that file's header comment with the reason, and it gains the imports the branches need: `Button`, `ImageView`, `CallUtils`, the `CpLogoItem` alias as `ContactInfoItem`, `CallHistoryFragment` and the adapter. In this file I drop only the adapter import. The other imports are probably still used by the remaining kinds, such as kind 11's spam reporting, but I still need to check that.

Kinds 11 and 15 and the rest of the live dispatcher stay as they are. It is worth grepping that no live code still creates the listener with type 12–14. Such a click would now hit no branch. A test can confirm that the live dispatcher no longer references `TwoPaneCommunicationCardAdapter`, and that kinds 11 and 15 behave the same as before.